The custom views in the finance UI call their dp/sp conversion and text-height helpers through a class named ViewUtils2. The "2" suffix hints at a second, parallel utility class, and it reads as a leftover. This confuses readers about which helper is the canonical one. The wanted outcome is that the line chart, the bar charts, the grid text view, the ask/bid board, the tab container and the base chart all use the plain, canonically named view utility class in com.talvidor.finance.util. Their dp, sp and text-height behaviour must stay exactly as it is.

Right now FinanceLineChartView imports com.talvidor.finance.util.ViewUtils2. In initPaints it calls ViewUtils2.dpToPx for the line stroke width, the grid stroke width and the left, right and bottom margins, and ViewUtils2.spToPx for the label text size. getGridAreaHeight subtracts ViewUtils2.getTextHeight(labelPaint) from the content height. The problem is only the odd name. Nothing in these call sites is wrong numerically, so the rename must leave all of them computing the same values.

One option is to keep ViewUtils2 and put a thin alias next to it. That would preserve the confusion I want removed. Instead I point every caller at a class named ViewUtils in the same package, offering dpToPx, spToPx and getTextHeight with matching signatures. Existing assignments include int-typed ones in SimpleBarChartView, such as bottomSpace and axisLabelSpace from getTextHeight, and IndicatorTabContainer's INDICATOR_OFFSET from dpToPx. They must still compile, so I need to check that ViewUtils keeps those return types and does not quietly change rounding. I also need to check whether ViewUtils already exists with different semantics before this lands. If it does, its implementations must match the ViewUtils2 ones.

The rename touches every file that imports ViewUtils2: FinanceLineChartView, FinanceBarChartView, SimpleBarChartView, GridTextView, StockHeaderAskBidBoard, IndicatorTabContainer and BaseChart. It probably reaches more files beyond these, and a project-wide search should find them. Static initialisers deserve attention. BaseChart.PADDING and IndicatorTabContainer.INDICATOR_OFFSET resolve at class load, so ViewUtils must be usable that early, just as ViewUtils2 evidently was. Once nothing references ViewUtils2, the class itself can go, after confirming no other callers remain.

A test should pin down that dpToPx, spToPx and getTextHeight return the same results as before for a few representative inputs, including fractional ones like 0.5f and 2.0F. It should also check a known Paint's text height. At the view level, a layout check on the line chart's grid area height would catch any drift in the margin or label-height arithmetic.